The team member picker screen no longer builds against the updated shared base activity and the revised result type from its view model. It should compile again and keep working as before: same layout, dark status-bar text, and a member list that tolerates empty entries.

Right now `TeamMemberPickerActivity` overrides `layoutResId` and `isStatusBarDarkFont` as Kotlin properties with getters. `BaseJetpackActivity` now appears to expose these as methods, so property overrides no longer match. I will override them as functions that return the same values: `R.layout.activity_team_member_picker` and `true`. Nothing else in the setup needs to change. The other converted call sites in the project, such as `MapManager.instance` and `tableState.state`, suggest a wider move in the opposite direction, from methods to properties, but I am only fixing this screen here.

The load result's second element is probably typed as a nullable list with nullable items now. `adapter.setList` wants non-null items, so I will pass `data.second?.filterNotNull()`. That drops null entries instead of casting them away. If the whole list is null, `setList` still gets null, as it does today, which probably clears the adapter.

The `tvOk` re-evaluation from `checkPaths` and `whenNoData()` stay exactly where they are. A test should check three things: the screen builds, a reload whose list holds null entries shows only the real members without crashing, and the OK button state still follows `checkPaths`.